On the likes/shares list screen, tapping Follow flips the button right away. When the device is offline, no request goes out, but the button stays flipped, so the row shows a follow state that never happened. When a follow request succeeds or fails, the screen updates whatever row now sits at the position the request was sent with. If the list is refreshed or reloaded while the request is in flight, that can be a different user, and the wrong row ends up with the wrong status. Each outcome should apply only to the user it was sent for.

Today `onFollowClick` toggles the user's follow status optimistically. Then `sendRequestToFollow` checks `isConnected(true)` and simply returns when offline, which leaves that toggle in place. I need to invert the status of the user at `position` there and call `notifyItemChanged(position)`. That position is still current, because nothing asynchronous has happened yet.

The harder part is the callbacks. Both the success and failure handlers receive only the `position` that was passed to `mFollowTaskFragment.start`. They index `mAdapter.getUserArrayList()` with it. If a pull-to-refresh or a load-more replaces or shifts the list in the meantime, that index points at someone else. I could pass the user ID through the task fragment instead, but that would change another file. Instead I keep a `SparseArray<User>` keyed by the position and record the `User` object when the request starts. The callbacks look up that object, set or invert its status, and then find its current index with `indexOf`. They notify only if it is still present. Setting the status on a detached object is harmless. If the lookup returns null, the callback just returns. `indexOf` probably relies on identity unless `User` overrides `equals`, which is worth a look.

Edge cases: two rapid requests for the same position overwrite the map entry. Entries are never removed after a callback, so a stale entry could be reused if a later request hits the same position. That is acceptable but worth noting. Tests should pin down three things. First, toggling offline leaves the status unchanged. Second, a success after the list is refreshed updates the original user and no other row. Third, a failure reverts only the original user.